The web screens call the web component through single-letter methods: u() for the lifecycle, c() for going back, and p().a(...) for calling JavaScript. These names say nothing about what they do. They also do not match the library's public API, so they fail or confuse anyone who maintains the code. The activity and both web dialogs should call the component through its readable, documented methods. Lifecycle handling, back navigation and JS calls must behave as they do today.

In WebActivity, onPause, onResume and onDestroy each check that agentWeb is not null and that u() is not null, then forward the call to u(). When left_image or ivBack is clicked, handleClick calls finish() only when agentWeb is present and c() returns false. A comment above that check says back does nothing when no page is loaded. The same opaque calls appear in WebDialog and WishWebDialog, which also uses p().a("handleClick", "jumpType"). The cause is the same in every case: the code names the component's members in a form nobody can read or search for. The component's readable accessors are getWebLifeCycle(), back() and getJsAccessEntrace().quickCallJs(). In Kotlin these appear as webLifeCycle and jsAccessEntrace.

I am renaming only the calls. Adding a wrapper or helper around them would leave the odd names underneath. The existing null guards and the order of super calls stay exactly as they are. That matters because agentWeb stays null when no url is given. The comment in handleClick has to name back() so it matches the code. WebDialog calls the lifecycle without a null check. I am keeping that as it is, because changing it is a separate concern. The other files that change alongside this one probably need the same renaming, and any remaining single-letter uses still need a search. A test should confirm that back either navigates or finishes, and that pause, resume and destroy still reach the WebView.